Screens that only ask the React host for its instance manager can fail where no native JS engine library is available, such as the Robolectric tests that start the app from launch. The app should use Hermes, loading the engine only when a React screen actually starts its JS.

Right now the ReactNativeHost in MyApplication only supplies packages (MainReactPackage and BelvirixNativePackage) and the main module name "index". It leaves the JS executor choice to the library default. That default probably probes for an engine by loading native libraries while the instance manager is being built. So any native screen that just touches getReactNativeHost().reactInstanceManager pulls in native code, even if it never runs JS. Under Robolectric this likely breaks the tests that open screens from the app's start.

I'll override getJavaScriptExecutorFactory to return a HermesExecutorFactory. Constructing the factory should not load the engine; that should happen only when the JS context is created. I'll put a short comment on that so nobody reverts to the default. Hermes must also be packaged in the Gradle config, and the bundle must run under Hermes rather than JSC; both still need a check. A test should confirm that screens which hold the instance manager but never start JS open cleanly from launch.